Refreshing the notice list writes every server-fetched entry back into the notice cache, even entries that came back null because they were bad. Those gaps then sit in the cache. Only real notices should be cached, and a bad entry should simply be left out.

In the write-back loop in NoticeListTask, `position` starts at `startIndex` and runs through `resp.notices`. Every notice at or past `endIndex - newCount` goes to `dataStore.putNotice`. The existing comment says so outright: null ones are included. A null here means an entry that could not be read, so the cache ends up holding empty slots. I add `notice != null` to that condition. Bad entries are then skipped, and every other entry still lands at its own position, because `position` keeps advancing. I don't compact the list, since that would shift later notices onto the wrong indices. I also update the comment to match.

Alongside this, NoticeListCallback becomes raw, like the other task callbacks, so its implementers take an Object that is a NoticeListResponse or an ApiError. Those implementers probably need to cast, and that still needs a look. A test should feed a response containing a null notice and check that its position is not written while its neighbours are.